Several local variables in the photo and video managers have names that say something else than what they hold, and that misleads anyone reading the code. The day-length constant in timeBeforeDay is named as if it were seconds, though it holds milliseconds. The result of setUselessImageType is called a screenshot value, though it can be any of the useless-image categories. Related names elsewhere have the same issue. Rename them to match their meaning, with no change in behaviour.

In timeBeforeDay, the local dateSeconds is 24 * 3600 * 1000l, which is milliseconds per day. The comment above it already says "ms per day" and then refers back to the variable by its wrong name. The name suggests seconds, which could lead someone to multiply by 1000 a second time. In setUselessImageType, the local screenShot starts at 103 and may become 100 for a small PNG icon, 101 for a screen-sized image or a path containing "screenshot" or "截屏", or 102 for a small thumbnail. Only the 101 case is a screenshot, so that name is wrong for the other three values.

I'll rename these to dayMillis and uselessType, which match the units and match the setter setUselessType. I'll also update the comment so it names dayMillis. AllVideoManager has the same timeBeforeDay helper with the same wrong name, so I'll rename it there too. In the same pass, I'll rename the getEqualsItem parameter from item to path in IAssetManager and BasePhotoManager, since it is compared against asset.getPath(). I'll also rename the iterator variable obj to entry in AllVirtualAlbumsManager. Renaming the interface parameter doesn't affect callers, because Java binds arguments by position.

This is a rename only. The long literal still keeps day * dayMillis in long arithmetic, the early return of 103 for a null item or path still happens, and the order of the branches stays the same. A test should check that timeBeforeDay(365) still gives about 31,536,000,000 ms before now. It should also check that setUselessImageType still returns 100, 101, 102 and 103 for the same inputs as before.